MainActivity's content, dispatched from Java through LambdaDispatcher kind 1, has no callable entry for rendering the main screen, so the screen cannot be drawn from that path. Java code needs a plain static way to show the main screen for a given MainViewModel.

Today AppUtils exposes Java-friendly statics such as labelOf, which take a Composer explicitly. Nothing there renders the main screen, though, so the Java dispatcher for kind 1 has nothing to call. Java cannot invoke a @Composable function directly, because the compiler-added composer and changed parameters are not visible to it. I will keep the body as a private file-level composable lambda that calls CollectWithLifecycle(viewModel). A @JvmStatic wrapper takes (viewModel, composer, changed), casts the lambda to ComposableLambda and invokes it with the composer. This does not follow the same pattern as the new about-page wrapper in SettingsScreens, which is itself @Composable and uses currentComposer.

The wrapper passes 0 for changed instead of forwarding the caller's value. That means every parameter is left as uncertain, so the body checks the view model itself to decide whether to skip on recomposition. The cast depends on the compiler emitting that lambda as a ComposableLambda. A test should check that the cast succeeds and that CollectWithLifecycle receives the same view model. I still need to check that the kind-1 branch in LambdaDispatcher calls this entry with the matching argument order.